The action bar class and some related view code are full of explicit casts on every findViewById call, written before findViewById inferred its return type. The IDE flags each one as a redundant cast, which buries real warnings and makes the view lookups harder to read. One public method, refreshProgressionView, also has a garbled parameter name, incrementYoBAr, that is unclear to callers. I want this code to read cleanly, with no redundant-cast warnings and a clear parameter name, and with no change at all to how the action bar or progression bar behaves.

Today the action bar setup and refresh methods look up their views with findViewById and cast each result by hand: (ImageView) for leftImageViewActionBar, rightImageViewActionBar, chatbotBubble and the five imageForPoi fields, (TextView) for center and bubbleHelp, and (FabButton) for the offline download arrow. The same pattern appears in the nearby-monuments view holder and in ProgressionView.getBarre. Since findViewById became generic and infers its return type from the target, these casts are probably redundant, and the IDE reports them that way. That depends on the project compiling against an SDK level where the method is generic, which I still need to confirm before relying on it.

The fix is to drop the casts and let inference choose the type from each assignment target. Where the result is assigned to a typed field or local, such as FabButton monBouton or the ImageView fields, inference takes the declared type. In the offline-button branch the old code cast to FabButton only to call setVisibility. That method belongs to View, so the cast adds nothing there and the call can go straight on the lookup result, just as the neighbouring lines already do for image_achat_offline and offline_text. In getBarre the conditional returns either null or the lookup, and the method's ProgressBar return type should drive inference through the conditional, so that cast can go too.

I don't want to wrap the lookups in a helper or switch to view binding, even though the many repeated calls to actionBar.getCustomView().findViewById suggest it. That would change structure and risk behaviour in code with several overlapping refresh paths. The aim here is cleanup with no change in what runs. The parameter rename from incrementYoBAr to increment falls under the same aim. It is a local name, so callers pass arguments by position and need no edits. I also pass it straight through to progressionView.createTextViewAnimationFor.

The main edge case is the runtime check. Removing the source cast does not remove type checking, because with erasure the compiler still inserts a cast at the assignment. If a layout ever holds a different widget type under one of these ids, each assigned lookup will still fail with a ClassCastException at the same spot, caught by the surrounding try blocks just as before, while the offline-arrow setVisibility call no longer checks the type. I must not remove casts where nothing gives inference a target and a subclass method is called on the result. The Toolbar cast that the existing comment describes, the one that zeroes the content insets, is a different kind of cast on a parent view and stays as it is.

The other files follow the same pattern. I'm changing the view holder constructor in ListViewAdapterForMonumentsNear and getBarre in ProgressionView together with this class, so the warning cleanup covers them in one pass. The debug console calls and the order of the lookups stay as they are.

For testing, the main checks are that the project compiles and that the redundant-cast inspection no longer fires in these files. On a device, a short smoke run should open screens that use each refresh path, including the chatbot bubble, the POI icons, the offline download button and the progression animation. It should confirm the views still resolve and behave as before. A test that the action bar inflates and that refreshProgressionView animates with a given increment would cover the renamed parameter.